The goods item binding in the share module's batch dialog (style 3) looks up its variable and field ids in a separate hand-kept id holder, not in the id class that data binding generates for the share library. The common module's bindings have the same habit. Anything that binds this item by the framework's id for viewModel must reach the view model. Change notifications must carry that same id, and observable field updates must still refresh the item. Ids that drift from the generated ones could leave items silently blank or stale. The outcome wanted is one source of ids that never drifts.

Today ShareManagerGoodsBatchDialogItemStyle3BindingImpl imports databinding.BindingIds and uses it in twenty-one places. setVariable compares the incoming variableId against BindingIds.viewModel and casts the object to ShareManagerGoodsViewModel. setViewModel sets bit 0x80000 in mDirtyFlags and calls notifyPropertyChanged(BindingIds.viewModel). The nineteen onChangeViewModel… handlers, from GoodsOriginPriceVisible to GoodsOriginPrice, compare fieldId against BindingIds._all. Each sets one bit from 0x1 to 0x40000 and returns true; any other id returns false.

The trouble is that these ids come from a holder that nothing keeps in step with the generated ids. Callers such as adapters and enclosing layouts probably pass the generated viewModel id to setVariable, and listeners registered on the binding probably expect that id in change notifications. If the two sets of numbers ever diverge, setVariable falls through and returns false, so the model is never set. A property-change listener keyed on the generated id would then miss the notification. The _all comparison is the same kind of risk: ObservableField reports a set under the generated _all id, and a mismatch there would stop every field from marking its bit dirty, so the item would never refresh.

I'll make the generated BR class the single source and import it in place of BindingIds. The generated class can't drift, because it is rebuilt from the layouts themselves. For this share module the class is com.example.sharelib.BR, while the common module's bindings take com.solravo.common.BR. That looks odd for a share library, so I still need to check the share module's namespace or package and confirm BR really resolves there. I also need to confirm that BR declares viewModel, which it should because the layout declares that variable. I'm not keeping BindingIds around as a fallback or merging the two, since two id tables are exactly what causes the mismatch.

Nothing else in the class moves. The dirty mask stays 21 bits, each handler keeps its bit, setViewModel still sets 0x80000, and the cast in setVariable still throws ClassCastException for a wrong type. Only the numeric ids being compared and broadcast change. If BR._all and BindingIds._all are equal, the field handlers behave exactly as before. The visible behaviour change comes from the viewModel id, if its value differs between the two classes.

The other generated bindings need the same swap. These include the common module's K100GoodsNumberSelectItemBindingImpl, K100GoodsPhotoDialogBindingImpl, GoodsSelectImageItemBindingImpl and K100CommonTabViewPagerIndicatorNewBindingImpl, plus any further binding impls. GoodsSelectImageItemBindingImpl has a comment that names the ids, and its wording should follow the swap. I should search for every remaining reference to BindingIds, in both the binding package and databinding package. Each call site that passes BindingIds.viewModel or BindingIds.dialog into setVariable has to move too; otherwise those callers start failing the comparison. Once no references remain, the BindingIds classes can probably go, but that depends on the search.

Tests should pin down four things. setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false. A callback registered with addOnPropertyChangedCallback receives BR.viewModel when setViewModel runs. For a few of the observable fields, such as GoodsName and GoodsOriginPrice, calling set on the field marks the binding dirty, so a refresh happens and the view text updates. Calling the onChange handler directly with some other field id returns false and leaves the flags unchanged.